When the app starts on a device the server no longer recognises, the user should be logged out with nothing left behind. Today the subgroup refresh is launched at start beside the device check, so it can run for an unknown device and leave a subgroup_id preference behind after logout. The subgroup should be refreshed only once the server confirms it knows the device.

At startup MainActivity calls account.registerDevice(this) and then, right away, account.refreshSubgroup(). The registration result comes back through onBooleanResult, which calls logout() on failure. Because both tasks are started together, the subgroup refresh is not gated on the outcome and can store subgroup_id for a device the server rejects, possibly after logout has already cleared state. The fix is to drop the eager call and, in the else branch of onBooleanResult, create a new AccountManager and call refreshSubgroup() only on success. Sequencing it on the callback is clearer than trying to undo a write in logout, since a late refresh could still land after cleanup.

The existing test for deviceUnknownToTheServerIsLoggedOut only awaits isFinishing, which would not show the race. I will hold background work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I run queued tasks one at a time, idling the main looper after each, until the activity finishes. After that I drain what remains and assert that prefs has no subgroup_id, plus the existing checks on the splash redirect, login state and topic count.